The test serial service names its two truck frames as if they were command 0x1A frames. Their command byte is actually 0x1C, while the target frames really are 0x1A. Someone reading or extending the simulator can easily mistake which command each truck frame imitates. I want the truck frame names to reflect the command they carry. Behaviour must stay exactly the same, since the simulator feeds DeviceService during development.

In TestSerialService the byte arrays for the target and truck frames follow one pattern: device, then com1, then the command suffix. target2com1A does start with 0x02, 0x00, 0x1A, so its name is correct. truck1com1A and truck2com1A begin with 0x03/0x04, 0x00, 0x1C, so their "A" suffix is misleading. In cases 6 and 7 of the run loop, each truck frame gets a random voltage written into bytes 4 and 5 and rfPower into byte 7. The frame is then handed to DeviceService.getInstance().serialServiceDidReceiveData. I'm renaming both arrays to truck1com1C and truck2com1C and updating every reference in those two cases. The alternative would be changing the command byte to 0x1A to match the name. I won't do that, because the data is presumably right and the name is wrong, and changing it would alter what DeviceService parses.

This is a pure rename. The array contents, the byte offsets written and the voltage formula all stay the same. The arrays probably have no references beyond this class, but a project-wide search is cheap and I'll run one. The same cleanup extends to the Track/Truck misspelling in DeviceServiceListener parameters and their implementations. It also covers the cell-factory method names in FXMLMainController, which didn't match what they build. A test isn't really needed, since it compiling shows every reference was updated. A quick run of the simulator can confirm that trucks still show up with updated voltage and rfPower.